The plan details screen has fallen out of step with the shared plan view model and the allocation item mapping. It still uses an old loading call and data stream name, and it relies on mapping defaults that are no longer supplied. The screen should again load plan details and show its allocation rows, binding the latest data each time it becomes visible.

Right now the fragment calls `singlePlanViewModel.getPlanDetails_2()` after setting up observers. Inside `lifecycleScope` with `repeatOnLifecycle(STARTED)`, it collects `planDetailsData` and passes each value to `handleDetails`. I am moving it to `getPlanDetails()` and the `planDetails` stream, and I am updating the comment to match. I am keeping the ordering: observers first, then the load. The collector body moves out of the inline lambda into a dedicated block object that is given this fragment. That matches how the home, inbox and folder screens are being restructured. I am leaving the scope as `lifecycleScope` and the state as STARTED. That block needs to reach `singlePlanViewModel` and `handleDetails`, so their visibility probably has to widen, as the folder fragment's view models did. I still need to check that.

In `handleDetails`, each allocation is inflated and bound through `toPlanAllocationAdapterItem()`. Here I will pass `allocatedCounter = 0`, `isNew = false` and `pdf = null` explicitly. That fits a read-only details view, but I should confirm these match what the old defaults produced. A test should check that details bind on start and again after the view drops below STARTED and returns. It should also check that each allocation row renders with a zero counter, is not marked new, and has no pdf.